MainActivity leans on several helper types and calls whose names (L1.f, L1.a_2, D1.Function0, q1.h_2, s1.ListBuilder, and BuildersKt.p with positional nulls and a trailing 3) say nothing about what they do. That makes the activity hard to read and review. It also ties it to the UiHelpers.createFailure contract, whose result type is moving to kotlin.Result.Failure. I want the activity written against the ordinary Kotlin standard library and kotlinx.coroutines APIs, with the same behaviour as today: request-code generation, failure checks on parsed intent data, click callbacks and coroutine launches.

Today the activity picks request codes by building an L1.f from the random source f.e and an L1.l_2(0) step, wrapping it in an L1.a_2, and iterating until it finds a code not already in requestCodeToKey. The Compose callbacks are cast to D1.Function0 before they reach y2.b, BackHandler, DraftEditor and y2.a. Background work starts through BuildersKt.p(scope, null, null, block, 3): in ImportEventFile, in the update check that runs when more than 72000000 ms have passed since last_update_check, and in the TaskSync startup coroutine. The results of parsing the event id and loading the EventDetail are tested against q1.h_2 to decide whether they are failures.

None of these names tells a reader what the code means. The matching files are changing at the same time: UiHelpers.createFailure now returns kotlin.Result.Failure, PendingAction and DateViewAction implement Function0<Object> with invoke(), and their launches go through kotlinx.coroutines. So the activity has to follow. If it doesn't, the instanceof checks may stop matching what createFailure returns, and a parse failure could be cast to Long or EventDetail and throw.

I'll use the plain API for each spot. The request-code source becomes SequencesKt.generateSequence(nextRandom.invoke(), new L1.l_2(0)) wrapped in constrainOnce, so the iterator can only be taken once, like the wrapper it replaces. One thing changes here: the seed is now computed eagerly when the sequence is built, not on the first pull. Since the loop iterates straight away, that should not matter, but if nextRandom can return null, generateSequence gives an empty sequence. I need to confirm the loop copes with that rather than hitting NoSuchElementException. The step function L1.l_2 stays as it is; its name is unclear, and checking that it suits the (T) -> T shape generateSequence expects still needs a look.

For coroutines, the old call passed nulls plus the mask 3, which I read as "use the defaults for context and start". Writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright instead of relying on a bitmask. The failure checks become instanceof Result.Failure, which lines up with the new createFailure. The callback casts become kotlin.jvm.functions.Function0. MainActivityAction probably needs to implement that interface as well, or the casts will fail at runtime. I'll check it, since only its siblings are covered by the related work. I'd rather not keep local aliases around these types, because that would keep the unreadable layer I'm trying to remove.

Imports need tidying along the way. The Intrinsics and BuildersKt imports move to their kotlin and kotlinx.coroutines packages, ListBuilder comes from kotlin.collections.builders, and the old N1 and s1 imports go. I should also check every other caller of createFailure, and every other instanceof against the old failure type, so that no code still tests for a class that nothing produces any more.

Tests should pin down four things. A new key gets a request code that is not already in use, while a known key keeps its existing code. An intent whose event id doesn't parse leaves parsedId null and opens nothing, and a valid id does go on to load the event. Each launch site still starts its job: the import of a picked file, the update check when the interval has passed, and the TaskSync startup when sync is enabled. Finally, the grant, back, close and dismiss callbacks still run their MainActivityAction when invoked.